The note animations never use every colour: the random pick only reaches the first twelve entries of the colour array, so the last one never appears. The note picker also sometimes repeats a recently used note, because its history is updated late. Every colour should be possible, and recent notes should be reliably avoided.

Today getRandomColor calls r.nextInt(12) on arrayColor. The array now has entries up to index 12, so that bound leaves the last colour out. Any future change to the array's size would break it again. Bounding by arrayColor.length fixes both. I will also correct the comment to say index 0 to 12.

The note picker rerolls currentNote while it matches any of lastNote1 to lastNote7. It then starts a new Thread that shifts the history and stores currentNote in lastNote1. That thread may not have run before the next call reads the history. The fields are shared between threads with no synchronisation, so the next pick can compare against stale values and repeat a note. A tap can even read a half-shifted set. The shift is only seven assignments, so a thread adds nothing. I will do it inline before returning. That way the next call always sees the note just returned, and no thread starts on every tap.

A test should check that the last colour can be chosen. It should also check that consecutive picks, where noteCount allows, never repeat any of the previous seven notes.